Each job test class (StatusJobsTest, ScanTabJobsTest, TicketHistoryJobsTest, DashboardJobsTest) sets up its server fixture by repeating the same eight-line recipe in @BeforeClass. That recipe is the organizer with its decryptor, an event, a calendar running from two days ago to two days ahead, a product, a gate, a sector, and an access right. Only the prefix, product id, gate name and entries-a-day count change between classes. The copies make the classes noisy and easy to get out of step. I want each test class to set up that fixture in a single line through a shared helper in AppTestSupport. The resulting server state must stay the same.

In StatusJobsTest.setUpServer the fixture is built step by step. It calls organizerWithDecryptor, then event("STEV"), keeping the id in s_eventId. Then it calls calendar("STCAL", ...) spanning now minus and plus two AppTestSupport.DAY, product("STP", ..., PRODUCT_ID), gate("STG"), sector("STSEC", "STEV", "STG") and accessRight with 1 entry a day. The other three job tests repeat this with their own prefixes and counts. AppTestSupport.standardEvent already does nearly the same thing inline, with the gate fixed to prefix+"G1" and one entry a day. So the logic exists three or more times over.

I'll extract the shared part into AppTestSupport as eventAtGate(prefix, productId, gate, entriesADay). It returns the event id. It does everything up to and including the access right. Names follow the prefix (EV, CAL, P, SEC), except the gate, which the caller names. The gate stays a parameter because these tests use names like "STG" and standardEvent uses prefix+"G1". standardEvent becomes a caller of eventAtGate and adds its second gate and devices on top.

I won't widen standardEvent. It always creates a second gate and places devices, and these tests place their own devices with extra feature strings such as "NB_OK_CHECKED" or "HELPDESK;HISTORY". So a smaller helper fits better than optional arguments on the bigger one.

The names must match exactly. StatusJobsTest passes "ST" and "STG", so it still gets STEV, STCAL, STP, STSEC and STG. Later calls like whiteListEntry(code("STW1"), "STEV", "STP") and blackListEntry still refer to those names. The entries-a-day value of 1 and PRODUCT_ID carry over, and s_eventId now comes from the helper's return value. Once the inline setup is gone, the now-unused static imports (accessRight, calendar, event, gate, organizerWithDecryptor, product, sector) go too, replaced by one import of eventAtGate. AppTestSupport.DAY was only used by the deleted calendar line in this method. Whether the class still needs AppTestSupport or DAY elsewhere still needs a look. The other three job test classes get the same one-line change with their own prefixes, product ids and counts. For verification, I'll rerun the job test classes unchanged. They should pass as before, since the server state they build is meant to be identical.